When an API call fails, the message shown to users should come from the server's error body, read the same way as the app's normal responses. Today the error body is picked apart by hand for a "message" field. It should be parsed through the shared response model, so error handling stays consistent with the app's data layer.

In BaseRepoApi, errorMessage reads the whole error body into a string and then uses JsonParser to pull "message" out of it as an object field. Any failure falls back to response.message(), or "Error" plus the status code if that is empty. This works, but it repeats by hand the shape that BaseResponse already describes. I would rather deserialize the error body into BaseResponse with Gson and take its message. Reading from charStream() also avoids building an intermediate string.

There is one edge case. If the body parses but has no message field, the Kotlin property can come back null, even if it is declared non-null, because Gson sets fields reflectively. That null then leaks out of a function typed to return String instead of reaching the fallback. I still need to check whether BaseResponse.message is nullable. If it is, I should hit the fallback explicitly when it is null or blank. A test should cover three bodies: a valid JSON body with a message, a body with no message, and malformed or empty bodies that should produce the fallback text.